The function screens for heli and aero models show the unit's live inputs as bars, and they should ask the unit for those inputs only while they are on screen. Polling should stop once the screen is left and pick up again when the user comes back, so that hidden screens do not keep the link to the unit busy. This behaviour needs a test.

Both function screens put a live input on a ProgressBar, function_1_progress. The polling probably runs on a main-looper handler with a delay, and whether it stops on pause or stop still needs a look in the activities. The check is the same for both screens, so I put it once in Screens as pollsOnlyWhileShown and call it from HeliFunctionTest and AeroFunctionTest. It takes the connection, an ActivityController and the bar's id. First it sets channel 7 to 340 and waits for the bar to reach 200. Then it pauses and stops the screen, sets channel 7 to 0, and asserts the bar still reads 200. After restart and resume it waits for 100.

Showing that nothing happens is the hard part, because until returns as soon as its condition holds. So I add runFor. It waits through waitFor until the wall clock has moved a given number of ms, which lets delayed posts come due. The 300 ms after stopping gives any poll already in flight time to land before the channel changes. The 500 ms after that gives a poll that should no longer run the chance to show up. The resume step proves polling really comes back and was not simply broken.